The sheet-link submit action in the settings UI no longer matches the code around it. The Google auth helper and the card view model's flag for an in-progress sheet operation have been renamed elsewhere, and the regex match result it reads the sheet id from is a different type. The action should build again and behave as before: clearing the busy state when the dialog is dismissed, and pulling the spreadsheet id out of a pasted link.

SheetLinkSubmitAction switches on a mode. In case 3 it sets textState to false and clears the view model's busy flag through setLoading. In the default branch it trims the entered text, runs the "/spreadsheets/d/([A-Za-z0-9_-]{20,})" pattern through i6.r_2.a, and takes group 1 as the sheet id. That branch holds GoogleAuthHelper.INSTANCE and types the match as n9.g_2, then reads the group through n9.f_2. The auth object is now GoogleAuth. The view model's flag is probably now called setSyncing, which fits the menu actions that call sync() and syncAllCards(). So this file has to follow those names. I keep the local name googleAuthHelper so the rest of the method stays as it is.

For the match, I type the result as kotlin.text.MatchResult and read getGroupValues().get(1). That uses the standard API directly instead of casting to an unclear wrapper and calling a() on it. The null check when nothing matches stays as it is, so the branch that follows runs as before. I still need to check that i6.r_2.a really returns a MatchResult, and that nothing else calls setLoading or GoogleAuthHelper. A test should cover three things: a full spreadsheet link gives the id from group 1, input with no link falls through to the existing handling, and dismissing the dialog clears both textState and the view model's syncing flag.